The landscape check in RightAlignedDialog compares the owner activity's requested orientation against the bare numbers 0 and 6. Readers have to look up what those numbers mean. The check should say plainly which orientations count as landscape, and its behaviour must not change.

Right now the window config reads the owner activity's requested orientation and falls back to -1 when there is no owner. It treats the dialog as landscape only when that value is 0 or 6. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll use those named constants and add the ActivityInfo import so the condition documents itself. I'll also rewrite the comment to name the two orientations instead of the numbers. The -1 fallback stays as is, because it still means "no owner activity" and never matches either constant.

I'm deliberately not widening the check to include reverse or user landscape. That would change which dialogs are treated as landscape, and this work is only about readability. A test should confirm that LANDSCAPE and SENSOR_LANDSCAPE give isLandscape true, and that portrait, unspecified and the no-owner case give false, the same as before.